The Compose lambda wrappers use meaningless parameter and local names such as obj, obj2, function1, function12, companion and i. In SheetContentLambda you cannot tell which callback becomes onSelect and which becomes onBack, or what the invoke arguments mean. Give these parameters descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

SheetContentLambda's constructor takes function1, function12 and companion and assigns them to the fields onSelect, onBack and modifier. The trailing int i is never stored. invoke(obj, obj2) casts the first argument to Composer and unboxes the second as an Integer, and that value is never used. The flags come from updateChangedFlags(1), not from anything captured. The generic names hide which argument is which. I will name the constructor parameters after the fields they fill (onSelect, onBack, modifier) and call the unused int changed, since that is the usual Compose meaning. The invoke arguments become composerObj and changedObj, the naming I am using across the sibling wrappers such as TitledContentLambda, OverlayRenderer and SearchNoResultsLambda. Only names change.

I will not reorder parameters or start storing changed. That would alter signatures and call sites for no gain, and the fixed flag of 1 stays as it is. Nothing outside this class should need to change, because Java callers bind by position. A test only needs to confirm that the callbacks and modifier reach the same fields and that invoke returns the same result as before.